The row holders and adapters are built on the project's own recycler.ItemHolder and ItemAdapter wrappers instead of the standard AndroidX RecyclerView types. We want them to use RecyclerView's own ViewHolder and Adapter directly. That removes an extra layer and keeps the code in line with the library it already depends on.

ViewClickListener's click handler reads adapter.selectedHolder into a local typed as recycler.ItemHolder. It then clears the highlight on that previous row when it is not null. The holders it deals with, such as RifleListViewHolder, are being moved to extend RecyclerView.ViewHolder. Adapters like ScopeAdapter and RifleAdapter now extend Adapter<ViewHolder> and implement the standard onCreateViewHolder(ViewGroup, int) signature. So the ItemHolder type here has to become ViewHolder as well, or the assignment from selectedHolder won't compile once that field's type changes. The import changes with it.

The logic itself stays the same. The null check still covers the first click, when nothing is selected yet. I need to confirm that the adapter's selectedHolder field is retyped to ViewHolder. Any other remaining users of recycler.ItemHolder also need a look. A test should check that clicking a second row clears the highlight on the first, and that the first click works with nothing selected.